The fingerprint authentication manager mishandles two situations. First, when the fingerprint system service is unavailable (it comes back null), the code currently reports biometrics as usable: the capability check falls through to success, and the hardware-availability helper returns true. Devices with no fingerprint service should be reported as having unavailable hardware. Second, when the user taps the negative button on the verification dialog, the error callback fires but the sensor keeps listening for a finger. Cancelling from the dialog should stop the in-flight authentication, so that a late touch cannot produce a stray result.

Right now the capability check only returns BIOMETRIC_ERROR_HW_UNAVAILABLE when fingerprintManager is non-null and reports no hardware. A null service skips every branch, and the comment says outright that it falls through to BIOMETRIC_SUCCESS. isFingerprintHardwareAvailable has the same inversion: it returns true when the service is null. Both treat a missing FingerprintManager as success, and the caller would then go on to call authenticate on something that doesn't exist. I want null to mean hardware unavailable in both places. That means changing the first condition to fingerprintManager == null || !isHardwareDetected(), and making the helper return fingerprintManager != null && isHardwareDetected(). The later non-null guard on the enrollment branch becomes redundant, but it is harmless, so I'll leave it.

The cancel problem comes from the listener that handles the negative button. It checks that verificationDialog exists and that BUTTON_ID matches DialogInterface.BUTTON_NEGATIVE, then calls callback.onAuthenticationError(-1, null). It never touches the CancellationSignal that was created for the attempt, and that signal is a local in the authenticate path. The classic dialog's own buttons get the signal passed in through showTouchIdDialog, but this listener has no reference to it. The smallest fix is to keep the current attempt's signal in a field, activeCancellationSignal, assigned right where the per-attempt signal is created, and call cancel() on it before reporting the error. I'd rather not thread the signal through the listener's constructor, because the listener is probably created once while signals are created per attempt. Cancelling a signal that was already cancelled is a no-op, so it doesn't matter if the dialog path cancels it too.

Tests should cover three things. With a null fingerprint service, the capability check returns HW_UNAVAILABLE and isFingerprintHardwareAvailable returns false. Pressing the negative button cancels the active signal and still delivers the error callback. The listener must not crash when no attempt has started, which is why I null-check the field.